Three click handlers in the shared view click dispatcher do not match the screens that use them. On the learn screen, "join more courses" should open the course-joining screen without the full course list. In test results, the reattempt action should close the dialog and carry the quiz and course ids forward. On the test list, the "attempted" chip should narrow the list on the first tap, and a second tap should restore the full list and hide the empty state. Today these paths don't line up with the current fragments and bindings, and the attempted filter doesn't narrow what is shown.

Case 8 casts its target to LearnFragmentNew.LearnFragmentCallback and reads learnFragment from it. At the call site, LearnFragmentNew registers the listener as ViewClickDispatcher(this, 8) inside a nested block, so `this` is whatever object encloses it there, not the fragment. The cleanest fix is to pass this@LearnFragmentNew at the call site and cast the target straight to LearnFragmentNew. The intent setup with show_all_courses and default_selection both false, followed by fragment.startActivity, stays as it is. Case 9 reaches for a QuizResultClickHolder, its owner.fragment and a reattemptDialog. The listener TestResultFragment actually hands in is probably PracticeFragmentListener, and its fragment is on outer. So I cast to that, dismiss optionsDialog, and keep building the bundle from frag.quizId and frag.courseId. I still need to confirm that the registration site passes that listener.

Case 10 is the attempted toggle. It refers to attemptedFilter, unattemptedFilter, rvTests and emptyLayout, and it casts the last two to RecyclerView and EmptyStateBinding. Those names don't match the fragment's binding, which uses tvAttempted, tvNotAttempted, rvCourseContents and nodataView.noDataLayout. Once the binding fields are typed, the casts can go. The worse bug is `com.valmerix.adapter.ContentFilter().filter("1")`. It builds a new filter that isn't attached to any adapter, so tapping does nothing visible. Filtering through frag.contentAdapter.filter applies the result to the list actually on screen. That filter probably also sets the recycler and empty-view visibility when it publishes results, which still needs a look.

The toggle rule stays the same. When tvAttempted isn't selected, the tap selects it, clears tvNotAttempted and logs the analytics event. Otherwise it clears both, resets the items from contentItems, shows the recycler and hides the no-data layout. A test should pin down two taps in a row: the first narrows to attempted items with only tvAttempted selected, and the second restores every item with the empty state gone. Separately, tests should check that type 8 launches JoinNewCourseActivity with both extras false, and that type 9 dismisses the dialog before forwarding the ids.